In the order list, expanding one order's details and then scrolling makes the expansion show up on other orders, or disappear from the order that was opened. A recycled row keeps whatever expanded state its view had last. Each order should keep its own expanded or collapsed state as the list scrolls, so users see details only on the orders they opened.

Right now the bottomArrow click listener toggles holder.layout2 between VISIBLE and GONE, and nothing else records it. The comment there says the state lives only on the view and is never stored on the bean. The bind code also never sets layout2's visibility. So when RecyclerView hands a view holder to a different order, layout2 keeps the visibility it had for the previous order. That is the whole bug.

I'll keep a list of expanded SubData items in the adapter. On bind, layout2 is set from whether that list contains the bean, and the click listener adds or removes the bean as it toggles. I'm not putting a flag on the bean itself because this is view state and the bean is parsed data. Keeping it in the adapter also leaves the bean class alone. contains and remove depend on SubData equality. If SubData doesn't override equals, they use identity, so state would be lost if the data list is rebuilt with new objects on refresh or load-more. That probably needs a look. A test should expand one row, scroll it off screen so its view is reused, and check that the new order is collapsed and the original is still expanded when it comes back.